When a new layaway is paid, the deposit sale is saved wrong. Its tender records the whole transaction total and not the deposit, and the sale does not point back to the layaway it pays. The tender should carry the deposit amount and the sale should reference the layaway's number, so that reports and later lookups tie the deposit to its layaway.

In the save path, buildSale is called first, and after it addTender always records getPosTransaction().getTotalAmount() as the tender amount. The comment there says the tender holds the amount due while AmountPaid keeps what was handed over. Inside buildSale, setExchTrasactionno is always set from excTransactionNo. For a new layaway the amount due is the deposit, not the full total, and the sale should refer to the layaway. I have a prepaid object on hand when a layaway is being started. So I will use prepaid.getDeposit() for the tender amount and prepaid.getPrepaidTransNumber() for the exchange transaction number whenever prepaid is not null. When it is null, both keep their current behaviour.

I clear prepaid right after addTender. Otherwise a later ordinary sale could pick up a leftover layaway and record the wrong amount. Where prepaid gets set still needs a look. A test should start a layaway with a deposit and check two things: the tender amount equals the deposit, and ExchTrasactionno holds the layaway number. It should then check that the next plain sale records its full total again.